Contacting a property from the similar-properties screen closes the hosting screen before the contact screen opens, so the contact result may never reach this fragment. Also, a failed send-message response is silently dropped. Users should see failures, and failures should be tracked.

In the contact path, the else branch calls getActivity().finish() before startContactActivity(inventory). Because the hosting activity is finished, the result for request code 4 may not come back to this fragment, and whatever handles that result probably never runs. The fix is to stop finishing the activity there and only start the contact screen. I need to check whatever handles request code 4 to see whether it expects the activity to still be alive.

In the message callback, onResponse only acts when the response is successful and the fragment is still attached. An unsuccessful response does nothing at all. I'll add a branch for !response.isSuccessful() that calls mTrackingUtil.trackEmailFailed() and passes new RPErrorResponse(response) to onError. This reuses the existing error display instead of creating a new one. A successful response that arrives after the fragment is detached should still stay silent. Tests should cover three cases: an unsuccessful response tracks a failure and calls onError; a successful response while attached calls onSendMessageSuccess; and the contact path no longer finishes the activity.